The observer class that serves BuyFragment is hard to read and maintain, and it refers to fragment and adapter members by names that the rest of the project no longer uses. It reaches the parseState callbacks through classes with unclear dollar-sign names. It calls the adapter through a cryptic one-letter method. It treats every ResultState as holding an untyped payload. The Buy screen observers should use readable names and declare the payload types they actually handle. Their behaviour must stay the same: refreshing on a user-type change, parsing system settings, and dropping the first user result.

BuyFragmentObserver switches on kind and has three branches. For kind 0 it reads the user type from a UserInfoModel and stores it in buyState. It then clears the adapter's selectedItems, calls notifyDataSetChanged, and finally calls a method named o with null. For kind 1 it hands the ResultState to parseState with a success and an error callback. For any other kind it checks a fragment flag: if the flag is set, it clears the flag and drops that result; otherwise it parses the result. The callbacks are classes with backtick-quoted names such as BuyFragment$createObserver$3$1, and both states are cast to ResultState<Any?>.

The problem is naming and typing, not logic. The names are unclear to anyone reading the file. The fragment members the observer should use are probably mAdapter, setList and isReady rather than adapter, o and skipNext, so BuyFragment needs a look to confirm it exposes exactly these. The sibling observers for GuidePage, ChooseProxy and Home are being moved to readable callback classes, setList and typed ResultState in the same way. Buy should follow the same pattern so the set stays consistent.

I keep the dispatch shape and the flag semantics exactly as they are, and change only names and type arguments. Kind 1 becomes ResultState<SysSettingModel> and the last branch becomes ResultState<User>. Because of erasure, these casts still only check for ResultState at runtime, so a wrong payload would fail later, inside the callbacks, rather than at the cast. The callbacks must accept those payload types. I could instead leave the casts as Any? and let each callback cast, but typing the cast is what the other observers do, and it documents what each LiveData carries. The kind 0 order matters: the selection is cleared before notifyDataSetChanged, and setList(null) comes after.

Other changes have to land at the same time. The four callback classes must exist with constructors that take the fragment, and BuyFragment must have mAdapter and a mutable isReady. Tests should pin down three things. First, kind 0 with a null user returns without touching buyState or the adapter. Second, with a non-null type, selectedItems ends up empty and the list is set to null. Third, in the last branch, with isReady set, exactly one result is dropped and the flag ends up false, and every later result reaches parseState with the right callbacks.